When a discount is added to a booking, its new adjustment ID can collide with an existing one. This happens after earlier adjustments have been removed and the IDs have gaps. New discounts need IDs that are unique within the booking's adjustments, so that later edits and removals hit the right entry.

In add mode, the presenter sets `discount.adjustmentID` to `currBooking.adjustments.size() + 1`. That works only while the IDs stay a dense run from 1 to n. Once an adjustment is removed, the count no longer tracks the highest ID. Take ids 1 and 3: size is 2, so the new discount gets 3, and that duplicates an existing ID. Any code that finds an adjustment by its ID would then probably confuse the two.

I'll walk `currBooking.adjustments`, take the largest `adjustmentID`, and add one. An empty list gives 1, the same as before. I'm not reusing gaps by hunting for the smallest free ID, because max+1 is simpler and never hands an ID already in the list to a new entry. Edit mode keeps its existing ID and needs no change. A test should check three cases: ids {1, 3} give 4, an empty list gives 1, and a dense list of n entries gives n+1.